Across the UI tests, the pattern of clicking a button and then waiting for a toast is unreliable. A toast raised during the click can be seen as stale, or missed. Tests should watch for the toast caused by that exact action, so they stop flaking or passing wrongly.

Today each test calls performClick() on a submit-style view, such as btn_check_work or submit, and only then calls awaitToast with the expected text. awaitToast probably starts looking once it is called. If the click posts its toast synchronously, or a toast with the same text from an earlier step is still the latest one, the wait either misses the new toast or matches the old one. In HomeworkTest, where "提交成功" can come from earlier submissions, the check says little about whether this click succeeded. The fix is to let awaitToast take the triggering action. It can record the current toast state, run the action, and then wait for a toast that is newer than the recorded one.

The helper in the shared test base still needs that overload, and I need to check what it compares against. Every click-then-await pair in the suite should switch to the new form, including the validation toasts in other tests. Clicks that are not followed by a toast stay as they are. One test should pin down that a repeated identical message is only counted when a fresh toast actually appears.